The note-project-status DAO implementation is out of step with the entity and DAO naming the rest of the persistence layer is moving to. The entity now exposes its row id as `primaryKey`, its project link as `getProjectId()`, and its flags as `isDisabled()`, `isDeleted()` and `setDeleted(...)`. The DAO contract's methods are now `insertRx`, `insertAllRx`, `findSingle`, `findOne` and `count`. This class should match those names so the module builds again and callers get one consistent vocabulary across DAOs. The SQL, the column binding order and the null handling must stay exactly as they are.

This class binds `KtNoteProjectStatus` fields into insert, delete and update statements and maps cursor rows back into entities. Today it reads the row id through the public `id` field, the project link through `getProject()`, and the flags through `getIsDisabled()`, `getIsDeleted()` and `setIsDeleted(...)`. It also implements DAO methods called `insertAsync`, `insertAllAsync`, `fetchSingle`, `getFirstByQuery` and `queryInt`. The entity and interface are being renamed, so every one of these references stops resolving.

The need is naming consistency, not behaviour. `ChapterDaoImpl`, `ReportGroupAndSortDaoImpl` and `IssueTypeDaoImpl` are getting the same treatment: `id` becomes `primaryKey`, the `getIs…` accessors become `is…`, and foreign-key getters gain an `Id` suffix (`getParentChapterId`). I follow the same pattern here so all DAOs read alike.

The approach is a mechanical rename at each use site, and nothing more. This code suggests other fixes, such as folding the repeated id null-check-then-bind blocks into a helper, or sharing one row-mapping routine across the many query methods that copy the same cursor code. I avoid both. They would grow the change, make it harder to check that nothing moved, and this class is clearly kept in a uniform generated-looking style. The logic stays exactly as it is:
- Boolean to 1/0 conversion, with null kept as SQL NULL.
- `typeConverter.fromForeignKey` is still called, now on `getProjectId()`.
- Column indexes 1, 12, 13, 15 and 16 keep their positions.
- The update statement binds `primaryKey` twice, once in the SET list and once in the WHERE clause.

A few edge cases stay unchanged and need to keep working. `primaryKey` is a nullable `Long`, so the `== null` checks still bind NULL. For the delete adapter that means an unsaved entity matches no row. The comment about the project key stresses that `fromForeignKey` and `toForeignKey` must stay paired. Since the getter name changes, I want to confirm on the entity that `getProjectId()` returns the same type the converter accepts, and is not a plain string that bypasses it. The cursor-to-entity paths, including the partial mapper guarded by `_cursorIndexOfId != -1`, must assign `primaryKey` and call `setDeleted` in every branch. Missing one would compile only if the old names still existed, so it is worth grepping for leftover `.id =` and `setIsDeleted`.

Other code has to move in step:
- The DAO interface must declare the renamed methods.
- The entity, or its shared base class, must expose `primaryKey`, `isDisabled()`, `isDeleted()` and `setDeleted()`.
- Every caller of `insertAsync`, `insertAllAsync`, `fetchSingle`, `getFirstByQuery` and `queryInt` probably needs updating. That includes repositories, tests and any reflective or annotation-driven wiring.
- The remaining DAO implementations not yet converted also need the same renames.

A test should round-trip one entity. Insert it, then read it back through `findOne` and the list queries, and check that `primaryKey`, `projectId`, `disabled` and `deleted` match, including the case where the flags are null. It should check that `update` touches the row keyed by `primaryKey` and that `delete` removes it. It should also check that `count` still returns 0 for an empty result, and that `insertRx` and `findSingle` do nothing until subscribed.